The getPredicate methods in the MiningModelSum segment classes build a simple predicate, store it in a throwaway local and then return it. Segment2 also spells out the fully qualified KiePMMLSimplePredicate class name. This is noisy. The segments should read uniformly and concisely, with no change in behaviour.

In MiningModelSumSegment2, getPredicate builds a KiePMMLSimplePredicate on "input1" with OPERATOR.LESS_THAN and value 100.0. It spells the class as org.kie.pmml.commons.model.predicates.KiePMMLSimplePredicate, assigns the result to a local and returns it. The sibling segments 0 and 1 already use the simple class name, but they have the same needless local. I want all three to return the builder chain directly. For Segment2 that means dropping the package prefix. Before I rely on the short name, I need to check that KiePMMLSimplePredicate is imported or otherwise resolvable in that file.

The operator, field name, empty list and threshold stay exactly as they are. The Javadoc's "strictly less than" contract therefore still holds: 100.0 does not select the segment. This is purely a readability cleanup. Any test should keep pinning the boundary: a value just under 100.0 matches, and exactly 100.0 does not. It should also keep 50.0 and 150.0 under their existing operators for segments 0 and 1.